The class in the timeline providers package that puts the timeline's rows together is spelled "TimeLineAgregator", with one "g". The typo makes the class harder to find by name and looks careless. It should be spelled correctly, and every place that uses it should follow the new name.

The aggregator is a final utility class with a private constructor. It drops hidden content, groups photos and places the extra rows by time. TimeLineAdapter calls its groupPhotos when setting items. AttendeeActivityFragment uses filterHidden, and TimeLineFragment uses aggregate. All of them import it under the misspelled name. I rename the class, its constructor and its file to TimeLineAggregator. This is a pure rename: I change no method signatures or behaviour. I don't keep a deprecated alias class with the old name. The class is internal to the app and final, and a thin forwarding copy would keep the typo alive.

Every reference has to change at once, or the build breaks. In this adapter that means the import and the call in setObjects. I still need to search the project for other uses. That includes tests, ProGuard rules and any string or reflective references to the old name. Existing tests of groupPhotos, filterHidden and aggregate should pass unchanged once their imports point at the new name. A successful compile is the main check.